The main screen is not counted when it opens. Other parts of the app need to know how many times Home has been shown, for example to decide when to prompt for something, and that count is stored in the app's data store as count_show_home. Each opening of the main screen should add one to this count.

MainActivity.initView starts a coroutine on lifecycleScope. That coroutine runs AddDataIconCoroutine and then CreateDraftPackageCoroutine. Nothing in it touches count_show_home, so anything that reads the counter probably always sees it unchanged. The data store module already has a SetCountShowHome helper, which takes a context and the dataStore. I want to call it first in that same coroutine. Running it before the icon and draft work means the count is saved even if those later steps take a while. A plain initView call would need its own scope anyway, and this coroutine already gives it one. initView runs on every creation of the activity. That probably includes coming back from the success screen with BUNDLE_SUCCESS_ACTION, so each of those openings counts too. I'll note this in the class doc.

A Robolectric test should start MainActivity past the splash with start() after fresh() clears the data store. It should let the coroutine settle, then check that count_show_home reads one. A second launch should bring it to two. I still need to check the exact key name and type that SetCountShowHome writes.